The adapters built on BaseRecyclerAdapter override hooks and call helpers under the old names: createViewHolder, bindViewHolder, get, setData and the mContext field. The base adapter's API is being renamed, so these subclasses have to follow it or they stop compiling. In the quan comment adapter, the avatar loading also needs the adapter's context under its new name. Item binding and nested reply lists must keep working exactly as they do today.

CommentQuanAdapter extends BaseRecyclerAdapter<CommentData, ViewHolder>. Today it overrides createViewHolder to inflate the comment item layout and bindViewHolder to fill in nickname, content, time and avatar. It reads items with get(position) and passes mContext to GlideHelper.loadTarget through g_2.b. When there are second-level comments, it casts the nested RecyclerView's adapter to QuanDetailCommentAdapter and calls setData on it. The base class is moving to onCreateItemViewHolder, onBindItemViewHolder, getItem, setItems and a context field. Each of those old uses either stops overriding anything or no longer resolves, so every subclass has to be renamed in step.

I'm doing a straight rename and not keeping old-named shims in the base class. Shims would leave two sets of hooks that look like overrides, and a subclass still overriding a stale name would compile without error while never being called. Keeping @Override on the new names makes the compiler catch any adapter I miss. The avatar placeholder, the cast, setComment and the notifyDataSetChanged calls stay as they are, and the constructor comment is updated to match the new field name.

The same rename runs through MessageAdapter, PraiseAdapter, CommentAdapter, QuanCommentAdapter and QuanDetailCommentAdapter. PraiseAdapter and CommentAdapter override get and call super.get, so those become getItem as well. I still need to check any remaining callers of get or setData elsewhere in the project. A test should bind a CommentData that has second comments and confirm the nested adapter receives them, and that the avatar load still gets a non-null context.